The order screen in this fragment crashes in several situations. If the option list never arrives, tapping the plus stepper or flipping the buy switch throws a NullPointerException. When the address lookup reply comes back, it dismisses the blocking dialog even though that request never showed one. If the reply arrives after the fragment's view is gone, it touches dead views. A successful order reply that arrives after the fragment has detached also crashes when it opens the next screen. Taps with no data should do nothing, and late replies should be ignored safely.

Right now `infoList` and `chooseInfo` stay null when no list arrives. The `textDanJia` click handler calls `infoList.size()` unconditionally. The `buySwitch` listener reads `chooseInfo.getId()`, title and price straight away. Both crash in that state, and the existing comment even says so. The Handler's `handleMessage` calls `blockDialog.dismiss()` for every message, including `what == 7`, the address lookup, which never shows the dialog. Case 7 then writes into `textDanName` and the other address views, which may belong to a destroyed view. In the order-success branch, `getActivity()` is used twice with no check. A reply that lands after detach passes null to `StartUtils.startActivityById_name` and then calls `finish()` on null.

The fix is guarding, not restructuring. For the plus stepper, treating a null list as length 0 makes `i < len - 1` false, so the tap is a no-op like a tap at the end of the range. The minus stepper probably needs no change, since its bound check on `i` shouldn't read the list, but it is worth a look. The switch still records `isOpen` and then returns early when `chooseInfo` is null. The dialog dismiss gets skipped for message 7. In case 7 I bail out if `textDanName` is null. That only works if `onDestroyView` nulls the address views: `chooseIndexLayout`, `morenAddressLinear`, `textDanAddress`, `textDanPhone` and `textDanName`. A proper lifecycle-aware handler or removing pending messages would be cleaner. But the handler is shared across several request codes, and nulling the views is the smallest change that keeps the existing flow. The success branch only navigates and finishes when `getActivity()` is non-null. I update the two comments to match.

Tests should cover the following. Tapping the plus stepper and toggling the switch with a null list must not throw. A `what == 7` message must not dismiss the dialog. A `what == 7` message after `onDestroyView` must not touch views. A success reply after detach must neither crash nor navigate.